The similar-products bottom sheet, like several other bottom sheets, declares its Hilt entry point in a way that does not say which base class the generated parent should extend. These sheets should build and get injected reliably as real bottom sheet dialogs.

SimilarProductsFragment carries a bare @AndroidEntryPoint while already extending Hilt_SimilarProductsFragment. That mixes two styles. The bare annotation expects the Hilt Gradle plugin to rewrite the superclass, and in that style the class names its real base directly. Extending the generated Hilt_ class is the explicit style, and there the annotation has to name the base class so the processor knows what Hilt_SimilarProductsFragment extends. As written it is unclear what the generated parent extends. The code relies on it being a BottomSheetDialogFragment, for example through dismiss().

I could switch back to extending BottomSheetDialogFragment directly and rely on the bytecode transform. I prefer the explicit form instead: pass BottomSheetDialogFragment::class to the annotation and import it. That works without the transform, and it matches how the other sheets are moving, including the ones that currently extend BottomSheetDialogFragment directly.

Every sheet needs the same treatment, or the build stays inconsistent. A check should confirm that the project compiles with this setup, that the sheet still opens as a bottom sheet dialog, and that its view model is still injected through viewModels().